VideoCallActivity_ViewBinding looks up its layout fields through the single-letter helper Utils.b. This makes it unclear what the call does and out of step with other bindings that use descriptive helper names. It should use readable, consistent ButterKnife utility calls, so the binding is easy to follow and maintain.

The constructor sets layoutCallerRight, mRemoteContainer and mLocalContainer with Utils.b. It passes the source view, the resource id, a "field '...'" description and the expected class (LinearLayout or FrameLayout). That signature matches a required view lookup with a type cast. The next line for viewStatus already calls Utils.findRequiredView by its descriptive name. So the file mixes a name that is unclear with a readable one. The other bindings being updated alongside move the same way, to findRequiredViewAsType, castView and findRequiredView.

I'll switch the three typed lookups to Utils.findRequiredViewAsType. I'll keep the ids, description strings and target classes exactly as they are, so runtime behaviour should not change. The viewStatus line and the assignment to target3 stay as they are. It still needs a check that Utils here really provides findRequiredViewAsType with this argument order. A test should inflate the video call layout and confirm the three containers bind to the correct types.